The project doesn't compile: `ComposableLambdas` is declared twice, once for the new shopping list sheet and once for the list card's menu icon. `AppTheme` also appears to declare `textPrimary` and `textSecondary` twice. Callers should keep using the same names, and the build should succeed.

This file's `ComposableLambdas` holds the sheet's label, placeholder and create-button content. The file that also defines `SharedLambdas` declares a second `ComposableLambdas` holding only `iconButtonContent`, built from a private `moreIcon`. Both objects are probably in the same package, which would explain the redeclaration error. I don't want to rename either object, because the list card code (CleanItemCardLambda) presumably refers to `ComposableLambdas.iconButtonContent` by that name. Instead I'll keep one object, here, and move `iconButtonContent` into it with the same type and value.

Since `moreIcon` now has to be reached from this file, it becomes internal rather than private. It stays where it is, next to its Icon imports, and its comment points to the new home. The `AppTheme` fix is the same kind. As the task says, `textPrimary` and `textSecondary` are declared twice in that object, so I'll drop the second pair and keep `onAccent` and `surfaceMuted`.

A test should check that the module compiles and that `ComposableLambdas.iconButtonContent` still renders the MoreVert icon.